The register/forgot-password screen is hard to read and maintain. Its view setup uses one-letter helper calls (for example `aq.c(...).a((CharSequence) ...)`, `.e()`, `.d()`), so it is unclear which views get hidden or collapsed and which labels change. It also calls the shared response and base-activity members by their old names, which the surrounding screens no longer use. The screen should read clearly and match the rest of the app, with the same behaviour in every mode: register, forgot password and bind phone. That covers titles, button labels, which views are hidden, and submit locking.

Today this activity talks to its views through `aq`. A call like `aq.c(id)` selects a view, `.a((CharSequence) "注册")` sets its text, and `.e()` and `.d()` change its visibility. Nothing in those names says what they do, so reviewing the mode switch means looking up each helper. The same goes for `setImmersive`/`isImmersive`. Here they act as a submit gate: `onSuccess`, `isHeaderPosition`, `isFooterPosition` and `onTimeout` open it again. The button handler closes it only when `presenter.submitVerify(mode)` returns true, and shows "请稍后……" when the gate is already closed. The response body is read with `response.getContent()`.

The other screens are moving to clearer names for the same building blocks. They read the response with `getBody()`, and their lifecycle hooks are renamed (for example `initView` becomes `onInit`). So this file has to follow, or it stops compiling against the shared classes. I'll switch it to a `query` helper with `id(...)`, `text(...)`, `invisible()` and `gone()`, and call `setImmersiveMode`/`isImmersiveMode` on the base class. I'm not redesigning the gate or moving it into the presenter. The goal is a rename with identical behaviour, and the comments around the gate already describe its ordering, which must stay as it is.

The risky part is the visibility mapping. I'm reading `.e()` as invisible and `.d()` as gone. That fits the layout intent: in forgot-password mode the two tips still keep their space, while the invited-phone field and the login link collapse. I still need to confirm this against what the old helpers actually do before I commit, because swapping them would quietly shift the layout. Order matters too. The `isOpen` block runs after the mode switch, so its title, its "确认绑定" label and the hidden tips must still override what the switch set. `setImmersiveMode(true)` also has to stay the first statement in `onSuccess`, before parsing, so a JSON failure cannot leave the button locked.

Any other callers of the old base-class and response names probably need the same update, and that still needs a project-wide look. A test should check the following:
- for modes 20043 and 20044, with and without `isOpen`, the title, the button text, and the visibility state (invisible or gone) of each affected view
- a failed `submitVerify` leaves submit available
- a successful one blocks a second tap until a callback fires
- malformed response content still unlocks the button